In the private chat config screen, the admin moderation view can stay marked as loading if the screen is closed or the tab is switched before moderation results return. Also, clicking a link in chat history should open it reliably in the browser. Both glitches should be fixed.

When moderation data loads, the callback passed to loadModerationForScreen, and also applyModerationResult, first check isAliveOnAdminTab(). If that check fails, they return early. That skips the line that clears adminModerationLoading. So if the user leaves the admin tab while a request is running, the flag stays true. On return, the view probably still thinks a load is in progress and may refuse to start a new one. I clear the flag before the early return in both places. I don't drop the guard, because the rest of each body updates widgets and status that only matter on the admin tab. A test should leave the tab mid-load, come back, and check that loading can start again.

The history link click currently builds a URI with URI.create(url). That throws on strings that are not valid URIs. I switch to the string overload method_670, which takes the raw url, and drop the now-unused java.net.URI import.